When the thanks sheet appears after a user sends feedback and the user taps its positive button, the dismissal should reach MainActivity's onDismissed, the same way the confirm dialog's dismissal does. The dialog tests should confirm this so the bottom-sheet path cannot quietly stop notifying the activity.

The dialog test already shows the confirm path: clicking confirm closes the dialog and the callback records "confirm" then "dismissed". The thanks sheet, a bottom sheet opened through SimpleDialogs.showSimpleDialog with a colour, a boolean flag and a DialogCallback, has no such check. Its dismissal feeds MainActivity's onDismissed, so it needs the same guarantee. I extend the existing test rather than adding a new one, because it already has the activity, the calls list and the looper setup. I clear calls, open the sheet with a callback that only overrides onDismissed, click the view with id ViewIds.btn_positive, idle the main looper and assert that calls holds only "dismissed".

Idling the looper matters because the dismiss notification probably runs on a posted message. Without it the assertion could read an empty list. A callback that fires twice, or that records something besides the dismissal, would also fail the exact-list assertion. ToastUtil now builds its toast through CustomToast.make instead of inflating the layout itself. That change belongs to the same broader work and is not something this test covers.